The current table's ID is stored in AppConfig under a name, `pin`, that says nothing about what it holds. Order code writes it into I_Order's sTableID and filters by it, so readers misread it. The value should be named for what it is, with the same order behaviour.

In MyDishInfo, the quantity lookup queries I_Order by sDishID, sComboID, iType and sTableID. The table argument passed there is AppConfig.pin. When a dish is ordered, the same value goes into the ContentValues as sTableID. So "pin" really holds the table ID that scopes every order row, and the name hides that. The other activities and DishMenuView use it the same way. The header label already reads a separate backupPin for display, which makes "pin" even more misleading. I'm renaming the field to AppConfig.tableId and the display value to tableName, rather than adding an alias, so nothing keeps reading the old name.

The rename has to reach every reference at once, or the build breaks. That means MyDishInfo, YlhtDishList, MyLocalDishView, MyFastQuery, DishMenuView and the AppConfig declaration, plus any assignment sites elsewhere, which still need a look. Comments that mention AppConfig.pin should change too. Behaviour stays the same, so a test should check that an order inserted for the current table is found again by the quantity query.